When a plug-in project is compiled inside the launched program, the Java classes of an application do not build cleanly against the bundles its manifest requires: the target platform, which the plug-in projects read from the running program, does not include the OSGi framework the program itself runs on. A plain class should compile without errors, so plug-in projects are usable in that environment.

The Launcher sorts the jars, reads each manifest, and writes a config.ini with the start level, clean flag, ignoreApp and the osgi.bundles list. Any jar whose symbolic name is in SKIP, or whose exports are already provided by the system, is left out with a continue. org.eclipse.osgi probably falls into that branch, so the file never mentions it. I suspect the target platform of plug-in projects takes its bundles from the running configuration and expects osgi.framework to name the framework jar. Without that, the framework bundles are probably missing when plug-in projects compile.

I will remember the org.eclipse.osgi jar while skipping it. When it is found, config.ini gets an osgi.framework entry set to "file:" plus the absolute path. The jar still stays out of osgi.bundles, because it is the framework and not a bundle to install. If no org.eclipse.osgi jar is present, the entry is left out. I still need to check whether Windows paths with backslashes survive config.ini parsing. Alongside this, the generated manifest marks as required only the base plug-ins without the optional mark and imports the others as optional, so bundles that are absent do not break resolution. The test should check that manifest, add a trivial demo.Hello class, run a full build, and expect no error markers and a compiled Hello.class.